In the lyric-choosing list, the row lookup gives wrong answers in two cases. Before the row height is known, turning a scroll offset into a row returns the raw pixel offset as if it were a row number. The visible row count also comes out one short. Both feed selection and scrolling logic, so the highlighted or chosen lyric line can be wrong. An unknown row should read as "no row", and the count should include every visible row.

Right now positionForOffset divides the absolute y offset by itemHeight plus getDividerHeight(). When that pitch is still 0, because no scroll has cached the row height yet, it returns the offset itself. A 560px offset then becomes "row 560", which is probably out of range or simply wrong for whatever callers index with it. Returning -1 instead avoids the division by zero and gives callers a clear "no position" value. I still need to check that every caller treats a negative result as invalid rather than using it as an index. I prefer -1 over 0, because 0 would quietly pick the first lyric.

Separately, the scroll listener computes visibleItemCount as lastVisiblePosition minus firstVisiblePosition. That range is inclusive, so the count must add 1; for example, positions 3 through 7 are five rows, not four. The result is stored in visibleCount, so anything using it gets the fix too. Tests should pin down -1 for a zero pitch, the 560 / 60 → 9 example, and the count when a single row is visible (first equals last, count 1).